When a publisher is deleted, their newly-baptized reminder alarm stays scheduled, so a reminder can still fire for someone who no longer exists. Deleting a publisher should clear every piece of their data, and that includes any pending reminder. The existing delete test should also confirm that the alarm is gone afterwards.

Today deletePublisherData in AttendanceDatabase removes the publisher's rows from reports_temp and rebuilds the launcher shortcuts, and PublisherSaveActivity.onPublisherDeleted is what removes reports, applications and disfellowshipped ranges. None of these steps touch the reminder alarm that PublisherSaveActivity.scheduleAlarm sets up. The alarm therefore outlives the publisher. The cleanest fix is to call PublisherSaveActivity.cancelAlarm(publisherId, context) inside deletePublisherData. That method is already the single place that clears a deleted publisher's leftovers, so every delete path gets the cancellation without each caller having to remember it. I'll update its doc comment to list the reminder too. If no alarm was ever scheduled, cancelAlarm should probably just do nothing, but I still need to check that.

In the delete test in PublisherJobsTest, I schedule an alarm for the publisher being deleted, dated StringUtils.getToday(). I assert the shadow AlarmManager holds exactly one scheduled alarm, then run the delete through the menu and dialog. After the delete I assert that zero alarms remain, alongside the existing checks that only the other publisher's rows survive and that the activity finishes with RESULT_OK.